The game canvas and the MIDlet are hard to read and review because they are full of bare numbers and leftover clutter. Command types appear as 2, 3, 4 and 7, and every sound check compares a player's state against 400, so a reader has to look up what each value means. There is also an unused local array, an unused local variable, a redundant alias of the canvas object, and a parameter named like a field it is not. Clean this up so the code says what it means, with no change in how the game behaves.

Right now the FairyCanvas constructor builds okCommand and exitCommand with literal command types 4 and 3. In addCommand, when super.addCommand throws, the type is tested against 2, 3 and 7 to choose between primaryCommand and secondaryCommand. In jetPack, each sound branch starts its player only when getState() is not 400, and a comment on the first of them explains that 400 is Player.STARTED. All of these are MIDP and MMAPI constants used as raw values. Nothing is broken; the problem is that the intent is hidden, and a misremembered value would be easy to miss in review.

My plan is to swap each literal for the named constant with the same value: Command.OK for 4, Command.CANCEL for 3, Command.BACK for 2, Command.EXIT for 7, and Player.STARTED for 400. These are compile-time constants with exactly those values, so the compiled comparisons stay identical and behaviour does not change. With that done, the note that says 400 is Player.STARTED is no longer needed. I'll keep the part that says an already playing player is not started again, since that still explains why the check exists. The addCommand Javadoc lists "Types 2, 3 and 7", so it should name BACK, CANCEL and EXIT instead. I'd rather use the library constants than local named constants, because the library names are what any J2ME reader already knows.

The addCommand parameter is currently called secondaryCommand, the same name as the field. The else branch writes this.secondaryCommand = secondaryCommand, which works, but the primary branch also assigns that parameter to primaryCommand, which reads as if the secondary command were copied into the primary slot. Renaming the parameter to command removes the shadowing and makes both branches read correctly. This is only a name inside the method, so callers are unaffected.

In loadLevelImages, every access goes through a local fairyCanvas that is just this. It adds nothing, so I'll write this directly. Lazy loading stays the same: each image is created only if its field is still null, and any exception is still swallowed by the same empty catch. The constructor has a local int array of six 304 values that is never read after it is built, and in jetPack the else branch computes screen = screenState / 100 but never uses it. Both can go. Since they are plain locals with no side effects, removing them cannot change behaviour. Integer division has no side effect, and neither does the array literal.

Some things still need checking. jetPack must import the MMAPI Player type for Player.STARTED to compile. It probably does, since the music fields hold players, but I should confirm the import. FairyCanvas needs Command resolved, and it already constructs Command objects, so that is in place. I'll also search for any other raw 400 or command-type literals in either class that should be changed the same way. This work only covers the ones I know about.

Since nothing should change at runtime, a test should focus on the routing and the sound guard. It should pass a BACK, a CANCEL, an EXIT and an OK command to addCommand on a FairyCanvas. The first three should land in secondaryCommand and OK in primaryCommand, and a later command of each kind should replace the earlier one. For the sound guard, it should check that a player already in the STARTED state is not started again, and that one in another state is. Beyond that, building the project and confirming the images still load and the music cues still play is enough.